Reading a config file whose DOCTYPE points at an external DTD or pulls in an external parameter entity makes the parser go out and read those files, and parsing fails when they are absent. Config files should parse from their own content alone, whatever the DOCTYPE declares.

Right now the DocumentBuilderFactory is set to validating, which makes the parser fetch whatever DTD the DOCTYPE names. Only external general entities are switched off, so a parameter entity such as %common; declared in the internal subset is still resolved from disk. A file declaring SYSTEM "config.dtd" with no such file next to it fails to parse. Validation adds little here anyway: the error handler is set to null, so the parser only reports errors and does not enforce the DTD. I could plug in an EntityResolver that returns empty input, but simply turning validation off and using the factory features for external parameter entities and the nonvalidating load-external-dtd flag is more direct. That flag is an Apache parser feature. setFeature throws ParserConfigurationException if the parser does not support it, and the method already declares that exception.

The internal subset is still parsed, so inline declarations keep working. The comment about the error handler should say "parser" and not "validator" now. A test should write a file with both an external DTD reference and an external parameter entity, neither of which exists, and check that it still parses and that the pool element reads "1".